The detail page's action buttons are modelled twice. One sealed type decides whether each action (share, plan, note, calendar, favorite, visited, address book, chat, meeting request) is visible from app settings. A separate button-config type decides how each one is rendered and clicked. Keeping the two in sync is error-prone, and the names don't line up. I want one type to describe each detail-page action, covering both its visibility rule and its handling, with the same "…Action" naming the button section already uses. Visibility behaviour must not change.

Right now ActionVisibility holds data objects named Share, Plan, Note, Calendar, Favorite, Visited, AddressBook, Chat and MeetingRequest. Each one's isVisible() reads a flag from AppHolder.service.appSettings. Calendar, Favorite and AddressBook are documented as inverted. MeetingRequest shares isNotificationsEnabled with Chat. Separately, DetailPageActionButtonsSection filters data.buttons with isVisible() into a list of DetailPageActionButtonConfig. It then dispatches on cases like ChatAction, MeetingRequestAction, FavoriteAction, VisitedAction, AddressBookAction and NetworkingAction. The same set of actions lives in two hierarchies, and I'd have to keep their visibility and their rendering aligned by hand.

I'll make ActionVisibility the single type the section works with. I'm renaming its objects to the suffixed names (ShareAction, PlanAction, NoteAction, CalendarAction, FavoriteAction, VisitedAction, AddressBookAction, ChatAction, MeetingRequestAction). That way the `when` branches in the section keep reading the same, and only the qualifying type changes. I could keep the short names and rename every branch, or wrap a visibility object inside each config. Both mean more churn or a second list that can drift. Each isVisible() body and the inverted semantics stay exactly as they are.

The section also needs a NetworkingAction that carries connectionStatus. I still need to check that it is an ActionVisibility subtype and that the `when` stays exhaustive. Every other reference to the old short names has to be updated, along with the button list data type the section consumes and onButtonClick's parameter type. Tests should pin down a few things. Each action's visibility must follow its own setting. The three inverted ones must show only while their flag is false. Chat and MeetingRequest must toggle together. The filtered list must contain only visible actions. The networking status must be null when no networking action is visible.